A service message opens in a web page that keeps the app's script bridge in every case. That includes a page from some other site and the message's own inline markup. Only pages on the app's own hosts, the hosts of the addresses in the app's settings, should keep the bridge. Everything else a message can open should run without it.

Today `initExtra` reads the `ChatMessage` from the intent. If the remark is empty it loads the title as HTML through `loadData`; otherwise it goes on to the remark, probably as a URL. The "JavaScriptInterface" bridge is probably registered on `x5WebView` when the view is set up, so whatever gets loaded can reach it. I think the cleanest fix is to decide once per message, before anything loads. If the remark doesn't point at one of the app's hosts, I call `removeJavascriptInterface("JavaScriptInterface")`. The other option is to register the bridge conditionally. That would mean touching shared web view setup that other screens probably use, and that still needs a look.

The host check parses the remark with `Uri`, adding an "http://" prefix when it has no scheme. It then compares the host case-insensitively against the host of each value in `properties` that starts with "http". Ports are not compared. An empty remark, meaning inline markup, returns false right away. A null host also matches nothing. A test should build the activity with a message and read the registered interface through the shadow web view. It should pin three cases. An app-host link keeps the bridge. A foreign host loses it. An empty link with markup loses it.